On the add-customer screen, an email address in the wrong format is accepted and saved as if it were valid. The email check should reject badly formed addresses while still letting the field be left empty, so that bad contact data stops getting in.

checkData matches each field's key case-insensitively against fixed literals and returns true for any key it does not recognise. The email branch compares against "emai". A key of "email" therefore never reaches it, and probably no caller ever sends "emai", so the email format check never runs. I want to correct the literal to "email" rather than make callers send the truncated spelling, because the branch is clearly meant for the email field. The comment claiming keys are "spelled as they stand" goes away with it. The empty-value rule stays: an empty email still returns true before any format check, and matching stays case-insensitive.

I still need to check what key each caller passes for the email field, and change any that disagree. "membernae" also looks unclear as a key, so it needs the same check against its callers. A test should show three things: a badly formed value under "email" is rejected with a toast and false, an empty value passes, and "EMAIL" reaches the same branch.